Pasting a post link that has no "?igshid" tracking suffix, for example one typed by hand or copied from a browser, downloads nothing. The user only sees the empty-result path. Carousel posts can also queue the same video or image more than once. On top of that, every lookup leaves its database cursor and helper open. Links without the suffix should work the same way as shared ones. Each media URL should be queued only once per post. The database resources should be released when the lookup finishes, so repeated downloads don't leak.

The constructor opens a cursor with userDatabaseHelper.getAllData() and keeps it in res, and doInBackground reads it. Nothing ever closes res or the helper, so each DecodeLink instance leaves both open. onPostExecute is the natural place to close them. It runs on the main thread after doInBackground is done with the cursor. It also runs even when the result is null for an empty link, so the close happens on that path too. I'll update the constructor comment to say where the cursor is closed. One thing still needs a look: if the task is ever cancelled, onPostExecute won't run, and the cursor would stay open on that path.

For the link, doInBackground currently does link.substring(0, link.lastIndexOf("?igshid")). When "?igshid" is missing, lastIndexOf returns -1 and substring throws. The outer catch turns that into an empty list. So any clean post URL fails quietly. The fix is to strip the suffix only when it is there and otherwise take the link whole. After that, the existing code appends "?__a=1" when the result ends with "/". I could search for a general "?" and cut there instead. But the current code and its comment are written around igshid specifically, and I don't want to change how other query strings are handled without knowing what they carry. So a contains check in front of the substring is the narrowest fix.

The duplicate check in the sidecar loops calls arrayList.contains(videoUrl) and contains(strName). Those are Strings, while arrayList holds LinkBilgisi objects, so contains can never match and the guard does nothing. I'll add a small private helper that walks arrayList and compares each entry's getLink() to the URL with equals. I'll use it in all three places: the sidecar video loop, and both the video and image branches of the second loop. An alternative is to implement equals on LinkBilgisi. But that class is used elsewhere, and changing its equality could affect other collections. A local helper keeps the effect confined to this task. getLink() should be non-null here, because every entry is built from JSON getString values.

The other pieces of this work are in the adapters and the download manager, which handle multi-media badges, list alignment, share types and file names. None of them needs anything further from this class. The list and callback contract stays the same: getLink may still receive null or an empty list.

Tests should pin down three things. First, a link with "?igshid=x" and a link without it should both produce the same "?__a=1" request URL, and the clean link should no longer yield an empty list. Second, a sidecar response that repeats a child URL should put that URL in the list only once, while distinct URLs all remain. Third, after onPostExecute, including the null-list case, the cursor should report closed.